Every command handler in ActionHandler2 reads its extension message by reaching straight into the command's extension storage: it calls `command.extensions` with the descriptor's number and reads the public `defaultValue` field. This couples every handler to how the protobuf lite runtime stores extensions internally. The same pattern appears in several other resolvers. I want all these reads to go through one shared, supported access point for checking, fetching and defaulting extensions. The behaviour of each case must stay exactly as it is today, including which cases throw when an extension is missing and which ones skip.

Today every branch of the `handlerType` switch does the same four things. It calls `ProtoLite.checkIsLite` on a generated extension constant and registers the resulting `ExtensionDescriptor` on the command. It then asks `command.extensions` for the value by `descriptor.number`. Finally it either casts `fromValue` on the result or falls back to `descriptor.defaultValue` when the result is null. The default case, case 10 and case 11 first wrap `hasExtension` in `Checks.checkArgument`. Case 8 uses `hasExtension` to break out quietly.

The trouble is that the handler knows three internal details: that the message has an `extensions` field, that it is keyed by `number`, and that the default sits in a field. The resolvers elsewhere repeat this with their own spellings. One keys by `descriptor`, another uses `key`, and one goes through `ProtoUtils` instead of `ProtoLite`. Any change to the runtime's storage would have to be chased through every copy.

I will route everything through a single `ExtensionAccess` helper in `com.google.protobuf`: `checkIsLite`, `hasField(message, descriptor)` and `getField(message, descriptor)`. I will also read the default through `getDefaultValue()` rather than the field. I considered pulling the whole null-check-then-`fromValue` sequence into one helper. That would shrink the code more, but it changes the shape of every branch and makes this swap harder to review, so I will leave the ternary in place. I also keep the apparently redundant second `checkIsLite`/`registerExtension` pair in the default case, case 8, case 10, case 11 and the nested lookup in case 12. Removing it is a separate cleanup, and the registration may matter.

The edge cases are about absence and order. `getField` must still return null for an absent extension so the default instance is used, exactly as now. `hasField` must agree with the old `hasExtension`. Otherwise case 8 would start attaching default records, or the checkArgument cases would stop throwing. Each lookup must still come after `registerExtension`, because that call probably parses lazily stored bytes. If the helper read before registration, it could see raw data rather than the parsed message.

Other files need the same treatment. `MediaRequestCommandResolver`, `CaseCommandHandler` and `DeprecatedActionHandler` each get the import and the same replacements. `ExtensionAccess` itself has to exist with overloads that accept each descriptor type these files use: `ExtensionDescriptor`, `ExtensionInfo` and `ExtensionHandle`. Those descriptor types also need a `getDefaultValue()` accessor. I should also check that nothing else still reads `.extensions` directly before deciding whether the field can later be hidden.

Tests should pin down three things per handler type. First, a command carrying the extension yields the same parsed message as before. Second, a command without it yields the default instance. Third, the default case and cases 10 and 11 still throw on a missing extension, while case 8 returns without calling `attach`. Case 12 with settings type 3 and an empty channel id should still take its fallback path. Case 13 should still route nested commands in list order with the same map.